Bound UI views of the material-packaging records (and similar detail records) do not update when a field is changed through its setter. For example, after calling a setter like setMatnum or setCustomer, any table cell, form field or listener attached to that field's property keeps showing the old value until the view is rebuilt. The value stored on the object is correct. The observers are just never told that it changed. Every field setter should notify existing property observers whenever the value changes, so screens stay in sync with the model without manual refreshes.

Each setter in SoLiMatPck follows the same pattern. It writes the new raw value into a long-lived wrapper field with putValue, for example this.matnum.putValue(matnum). Then, only if the matching property such as matnumProperty has already been created by its getter, it calls set(this.matnum) on that property. The comment on the company setter says it directly: when the property exists, it "is set again to the same holder after the value changes". The wrapper object never changes identity, because only its contents are mutated.

That is the cause. The property already holds a reference to this exact wrapper, so setting it to the same reference is probably treated as "no change". Observable properties of this kind normally compare old and new values and skip invalidation when they are the same object. Listeners and bindings on matnumProperty, customerProperty, pckqtyProperty and the rest therefore never fire, and the UI keeps rendering stale text even though the wrapper underneath now holds the new value. The same pattern appears in MdMatPck, SoLiDocDet and TdDocDet, and probably in other domain classes with this setter shape.

The code suggests a few alternatives. I could create a fresh wrapper on every set, but the wrapper fields are the objects other code holds on to, and the comments stress keeping the same holder, so I don't want to break that identity. I could subclass the property type to expose a way to force a change event, but then I would have to change how every property is constructed in every getter. The smallest fix keeps the existing structure. Inside the existing non-null guard, I set the property to null first and then back to the wrapper. Each call is a real change of reference, so both the invalidation and the change notification happen. I'll apply this uniformly to every setter in the class: company, matnum, busarea, pckunit, pckrule, customer, item, pckmatnum, packaging, packagingwrap, pckfactor, pckqty, pckfillqty, pcktype, ispckdsd, edipcklabel, isdefault, stext, ltext, matobj, createdby and createdat.

There are edge cases. Observers now see two transitions per set: first to null, then to the wrapper. Any ChangeListener or cell factory that dereferences the new value without a null check could fail on the intermediate step, so listener code attached to these properties still needs a look. Values computed from a binding may also recompute twice, which should be harmless. The null-check on the property stays, so a setter called before anyone requested the property still creates nothing, and the next getter builds the property around the current wrapper. If one of these properties is ever bound rather than set directly, calling set would already fail today. That is unchanged, but worth confirming none are bound.

The same edit belongs in every domain class that uses this holder-plus-property setter pattern, so the behaviour is consistent across screens. Fixing only one class would leave the others silently stale. In SoLiDocDet the braceless if bodies have to become blocks so both statements stay under the guard.

A test should obtain a property through its getter, attach both an invalidation listener and a change listener, and call the setter with a new value. It should then assert that the listeners fired and that the property's final value is the same wrapper instance, now holding the new value. A second case should call a setter without ever requesting the property and check that no property is created as a side effect.